Several problems in the custom conversion screens need fixing and then covering in the existing custom-conversion tests. When editing a conversion, renaming it to another conversion's title is accepted. A blank title is accepted too, and it would point at the custom folder itself. Picking a second picture from the gallery does not replace the first one in the preview. The saved-datum dialog, opened without a record, fails when its preview is opened. These should be refused or handled, with a toast where a title is rejected, so that no user data is overwritten and no screen crashes.

Today the form's save task builds the target folder from the upper-cased title and walks the existing custom folders. It blocks a match only when `add` is true, so an edit can take over another conversion's folder. Nothing checks for a blank title, and a blank title names the custom root. The fix goes into `save_conversion`. It refuses an empty trimmed title with "Title is empty". It also refuses a folder-name match when the matched folder is not the one being edited. That is better than blocking every match, because an edit has to be able to keep its own title. Since `onPostExecute` previously dropped any message other than the duplicate case, it also has to show this new message as a toast.

In this test I drive both refusals on the edit form for "UTM TO ITM". First I set the title to "utm to prs" and expect "Duplicated title". Then I set it to a single space and expect "Title is empty". After that I check that the activity is not finishing and that "UTM TO ITM/detail.txt" still exists. I also check that "UTM TO PRS/detail.txt" still holds the title "UTM TO PRS". Together these show that no folder was renamed or overwritten. Only then does the existing rename to "Irish Grids" continue, so the happy path still runs on the same form.

For the gallery, `bindImage` loads the stored path whenever that file exists. So once a file is there, a freshly picked bitmap is ignored. The fix loads from the path only when `bitmap` is null. To pin this down I pick twice. The first pick is a 20-wide PNG under a short name, and its drawable width must be 20. The second is the existing 40×30 pick, which must then show as the preview. The first pick now creates the pick directory, so the later `mkdirs` call can go. The short name probably also exercises a path-handling edge the longer name missed, but I only assert the displayed width.

The datum dialog builds its preview URL with `Uri.fromFile(img)`, which fails when `img` is null because no record was passed. I guard that case with a null URL. Then I add a check at the end of the removal test. It resets `ShadowAlertDialog`, builds `savedConversionDatumDlg` with no extras, clicks the `view` control, and asserts that the latest alert dialog is showing.

One last adjustment is to the `list()` helper. Its polling condition calls `getItemCount()` on the rows' adapter, which may still be null while the list loads, so the condition itself can throw. I add a null guard before the count so the wait simply keeps polling until five rows appear. Other fixes in the project, such as the recent-list removal ordering and the datum index toast, have their own tests elsewhere.